Several Robolectric tests check a toast by comparing its text with whatever toast was shown last, for example in the login tests and the router test. When another toast comes after the expected one, these checks fail or a wait never ends, even though the app behaved correctly. The tests should pass when the expected message was shown at any point, so that a later, unrelated toast does not make them flaky.

Right now the login tests compare a fixed string with `ShadowToast.getTextOfLatestToast()`. One is a direct `assertEquals` on "验证码已发送". The others are `MainKit.waitUntil` polls for "验证码错误" and "登录失败". The router test polls for "页面不存在，敬请期待" the same way. Each check only looks at the newest toast, so it passes only if the expected message is still the newest one when the check runs. If async work posts another toast first, the assert fails or the poll times out, though the message did appear. I can't be sure which code posts the extra toast. It is probably the login flow or the next screen, and that timing is what makes the tests flaky.

`ShadowToast.showedToast(text)` asks the better question: was this text shown at any time during the test? I use it both inside the `waitUntil` lambdas and in place of the `assertEquals` with `assertTrue`. The cost is that order no longer counts. In the wrong-code test, "验证码错误" could in theory have come from an earlier step. Nothing earlier in that test should show it, so I accept the looser check. I keep the `validate_phone` assertion on the latest toast. It runs right after a synchronous tap, and there the newest toast is exactly what I mean to check.

In the shared wallet login helper, waiting for `isFinishing` alone can leave the next screen starting while the test body runs. So after login it also waits until the next started activity is non-null, then moves on. The tests should show that each expected message appears at least once.